FileItem's accessors are misnamed. The method called isSelected() actually reports whether the row is the ".." parent entry (type 3). The real selection state sits behind isArchive(). Anyone reading the list adapter can't tell why date and size are blanked. Rename the accessors so each name says what it returns, and keep the list display unchanged.

In FileItem, the accessor named isArchive() returns the selected field, and the accessor named isSelected() returns type == 3, the ".." row. The adapter's getView blanks dateView and sizeView when the matching info flag (2 or 1) is off or when item.isSelected() is true. It needs a comment explaining that "selected" here means type 3. That comment is a sign the naming is wrong. I'm renaming the accessors rather than checking item.type == 3 inline in the adapter. Inline checks would leave the misleading names on ListItemInfo for every other caller.

After the rename, isSelected() returns selected and isParentEntry() returns type == 3. The blanking conditions call isParentEntry(), so the output stays the same: parent rows show no date or size. The risk is silent behaviour drift. Every existing call to isSelected() meant "parent entry", and every call to isArchive() meant "selected", so all other callers and ListItemInfo implementers probably need updating to match. A test should pin down that a type 3 item shows empty date and size, and that a selected non-parent item still shows both.